The media control panel calls its fullscreen toggle a "next" button. The field, the factory hook subclasses override and the click wiring all use "next", yet a click calls navigator.toggleFullScreen(). The player fragments show the same mismatch, and so do the simple control panel's mute and percent names. Rename these so they say what the controls do, with no change in behaviour.

Right now MediaControlPanel keeps a nextButton field. It fills it from createNextButton(), which returns null by default. When that button exists, it gets a ShowOnClickListener whose onClick calls navigator.toggleFullScreen(). Nothing about "next" is true, so I rename the field to fullScreenButton and the hook to createFullScreenButton(). The null check, the listener and the toggle call stay exactly as they are. SimplePlayerControlPanel and the phone and tablet fragments get the same rename in the same pass, so the vocabulary stays consistent across the panels.

The risky part is subclasses. Any class that overrides createNextButton() still compiles after the rename unless it carries @Override. Its method just stops being called, and the button silently loses its click handler. So I need to search every override and rename it too. I also notice the class already has a separate fullscreenButton field that differs only in capitalisation. That is easy to confuse, and I keep the two distinct. A test should show that a subclass supplying a view through the renamed hook gets a listener that calls toggleFullScreen on click.